When the navigation bar sits on the side of the screen, the picker's content is never adjusted for it. The field lookup fails, the exception is printed, and the layout stays unchanged. The picker should lay out correctly in landscape with a side navigation bar.

When navBarHeight is positive and DeviceUtils2.isNavigationBarAtBottom says the bar is not at the bottom, OrientationHelper reads a field of BasePickerView by reflection. It casts that field to a ViewGroup and attaches an OnGlobalLayoutListener to it. The lookup asks for a declared field named "d", which is an unclear name. The BasePickerView class we build against probably names its content container "contentContainer". If "d" is missing, getDeclaredField throws, the catch only prints the stack trace, and the side-bar adjustment silently never happens.

The smallest fix is to look the field up by the name the class actually declares, "contentContainer". The rest stays as it is: setAccessible, the cast to ViewGroup, and the listener. I'll fix the comment above it at the same time. Reflection stays brittle, so I still need to check that the picker library's declared field really has this name and type in the version the build resolves. If it doesn't match, the try/catch will again swallow the failure. A test should run the picker with a side navigation bar, assert that the lookup returns a non-null ViewGroup, and check that the global layout listener actually fires.